The shopping cart grid's span lookup uses a bare magic number, 4, for the recommendation view type. That makes the link to the cart adapter's view types invisible and fragile. If the adapter's type numbering changes, recommendations stop sitting two per row without any warning. The lookup should refer to the adapter's own definition of the recommendation item type.

The span size lookup asks the adapter for getItemViewType(position). It returns 1 when the type equals the literal 4 and 2 otherwise, so recommendation items fill one of the two grid columns and everything else spans the full width. The only thing tying 4 to "recommendation item" is a comment. That is the weak point: any renumbering in the adapter silently breaks the two-per-row layout, and nothing catches it at compile time.

I'll compare against a named constant on CartAdapter, VIEW_TYPE_RECOMMEND_ITEM, and trim the comment so it no longer restates the number. Since nothing else in this file changes, the constant probably already exists in CartAdapter or is added alongside this. I need to confirm it equals the value getItemViewType really returns for recommendations. Otherwise the behavior changes: recommendations would span the full row, or some other type would take a single column. The adapter must still be assigned before the first layout pass, as the existing comment notes. A test should check that a recommendation position gets span 1 and that header and cart-item positions get span 2.